The Javadoc and constructor comments in QuestionDetailLoaderFactory refer to an a() method, but the factory's provider method is get(). A reader following the comments looks for a method that does not exist. The comments should name get() so they match the Factory contract.

QuestionDetailLoaderFactory implements Dagger's Factory, so callers reach it through get(). Its class Javadoc still says it builds a new QuestionDetailLoader on every a() call. The constructor comment says a null provider fails "when a() calls get()", which names a method that is probably not there. The code behaves correctly; only the documentation misleads. The sibling factories, including LoginGateFactory, CommentPublisherFactory, PersonalAccountLoaderFactory and the question loaders, carry the same wording, so I am correcting them all together and this file is one of them.

I am only renaming the method in the comments. I keep the point about asserts running only when assertions are enabled. Renaming a() to get() makes "get() calls get()" ambiguous. Some siblings handle that with "its get()" or "its own get()". Here the provider's get() already sits in the trailing fragment, so changing the first name is enough. No code or signature changes, so no test applies. The files not covered here still need a check for leftover a() mentions.